In the pre-order screen, some local variables have names that hide what they hold. The running price is just `f`, and the Gson instance is called `json`, which reads like JSON data rather than a parser. Please rename them so the code reads clearly. Behaviour must not change.

In the quantity-change handler, the order total goes into a float named `f`. It is num times product_price, plus product_post_price when that product is under product_post_limit. It is then formatted with `df` into preorder_count_price. In the response callback, a Gson object named `json` parses the response into preOrderResponse. Neither name says what it holds, and `json` is easy to mistake for the response itself. I'll rename them `total` and `gson`. That matches the same cleanup in CouriersActivity, which also renames its Gson local to `gson` and its loop bean to `courier`.

This is a purely local rename. Both variables live only inside their blocks, so no other code references them and nothing else has to change. I must make sure every use is renamed, including the setText call and the fromJson call, so the file still compiles. Since behaviour is unchanged, a test only needs to confirm the displayed total for quantities below and at or above the post limit, and that a "y" status still fills the data.